The store screens look up views with explicit casts on every findViewById call, such as (TextInputLayout), (Button) and (RecyclerView). The casts are noise and are flagged as redundant. They should go, across the store activities and fragments, and behavior must stay the same.

In StoreManualShoppingActivity's onCreate, each field (etUserId, etUserName, etAmount, btnCheck, btnSubmit, recyclerView) is assigned from findViewById with an explicit cast. findViewById is generic on the compile SDK this project probably uses, so the target type is inferred from the field's declared type. That makes the casts redundant, and lint probably flags them. I'll drop the cast and leave the assignment as it is. I won't restructure it, for example into view binding, because the goal is only the cleanup. The inferred type is the field type, so a wrong view id still fails at runtime just as it does with the cast.

I'll apply the same edit to the sibling store classes: the detail, direct-team, downline-team and about-us activities, the network and profile fragments, and StoreMainActivity's header views. The fragments call view.findViewById and the header views go through headerLayout.findViewById, so both rely on the same inference. The import of a cast type may become unused and needs a check. No behavior changes, so a build and a smoke launch of each screen are enough.